The overrides of doSucess (and httpCallBackPreFilter) across fragments and page controllers name their parameters inconsistently: txCode, method, url, ts, statCode and others. That makes the callbacks hard to read and compare. All overrides should use one consistent, descriptive set of parameter names.

In FinancingSurveyFragment, doSucess takes the transaction code as txCode and the varargs as params. It checks txCode against "ts101002" to push FinancingSurveySuccessFragment with the risk score, then forwards everything to super. Other overrides name the same arguments method, url, ts, statCode, servcode or type, even though they all mean the bank interface code that was requested and some extra strings. I rename them to requestBankInterface and extendInfos everywhere, and response for the MBSResponse argument where it differs. This matches the names used across the other subclasses.

This is a rename only. The comparison against "ts101002", the dialog dismissal, the bundle contents and the call to super keep their behaviour. Every reference inside the body has to follow the new names, including the argument list passed to super, or the file will not compile. The remaining subclasses should be checked so none keep an old name. Nothing behavioural needs a test beyond confirming the build and that the survey success screen still opens on ts101002.